The robot customer-service message fragment reaches its live data through single-letter methods. It uses l(...) to set a value and d() to read one, as with isService(), getTabsDatas() and getPhotoNetPath(). These names tell a reader nothing, and they don't match the public LiveData API that the rest of the project is moving to. The fragment should read and write these holders through the standard, readable accessors while behaving exactly as it does now. The same cleanup is going on in other screens and helpers that touch these models.

In this fragment, the observable fields on RobotCustomerMsgModel are handled with short method names. After a refresh and during setup, isService() is switched off with l(false). The tab list is fetched with getTabsDatas().d() and passed to setList. The photo observer checks getPhotoNetPath().d() for emptiness, sends that path as an IMAGE message, and then clears it with l(null). From how they are used, l is a plain setter and d a plain getter on a LiveData-style holder. That makes the natural replacements setValue and getValue, which are the names other files in this cleanup also switch to (observe in place of f, ViewModelProviders.of/get in place of b/a).

I'm replacing the calls one for one and not reworking the observer logic. The fix is about naming, so behaviour has to stay identical. That matters most in the photo path. The comment there relies on the path being cleared to null after sending, so that a re-emission or a reattached observer skips the empty value and the same image is not sent twice. So the clearing call must remain a synchronous set, setValue and not postValue. Otherwise the observer could fire again before the clear takes effect. These calls probably run on the main thread, where setValue is fine, but that still needs a check.

Other places that read the same model, such as the refresh listener reading getHistoryCharDatas(), get the same rename so the project is consistent. Anything left on the old names still needs a look. A test should pin down three things: after a photo is sent, the path is null and a second emission sends nothing; isService() is false after init and after a refresh; and the tabs bound to the layout are the model's current list.